The UMS UI Feign clients need to move from the old Netflix Feign package to Spring Cloud OpenFeign. Today many client interfaces all declare the same service name, "vortex-ums-webboot". They must still start up and each keep its own fallback and configuration once the newer Spring Cloud is in use.

Each UMS client interface, including IFunctionGroupFeignClient, imports FeignClient from org.springframework.cloud.netflix.feign. Each one declares name "vortex-ums-webboot", takes its url from vortex.feign.url.ums with an empty default, and has its own fallback class and UmsFeignConfig. That package belongs to the older Netflix integration, so the import has to point at org.springframework.cloud.openfeign. Under OpenFeign, clients that share a name probably collide when their configuration beans are registered, because the client name keys them. A likely result is startup failure or one client's setup overwriting another's.

I could merge all the interfaces into one client, but each has its own fallback, so I keep them separate. I add a distinct contextId to each, named after the interface, and leave name as it is so that service lookup does not change. Every client shown sharing this name gets the same treatment, and any others in the project still need a look. A test should start the context, check that each client resolves, and check that a failed call reaches that client's own fallback.